When a collage export fails and throws an exception, the user is told nothing. The tap just does nothing. The user should get a short message saying the collage could not be made, so they know the export failed.

In ExportClickListener.onClick, the export path runs only once per debounce window, guarded by sliderTouched and reset after 1000 ms. Inside that path, hasAllSlotsFilled() decides between startExport() and a "Please fill all the grids.." toast. The whole block is wrapped in a try whose catch is empty, so anything thrown by hasAllSlotsFilled() or startExport() disappears. The comment above the block even states that exceptions are dropped without a message. From the user's side a failed export looks like an ignored tap.

The smallest fix is to show a toast from the catch, "Problem while making collage..", in the same style and with the same context and duration as the existing fill-the-grids toast. Narrowing the catch or letting the exception propagate would risk a crash on the UI thread, so I keep catching Exception. The comment needs rewording so it no longer says exceptions are silent. Failures that happen later inside the render task are probably handled elsewhere. This toast covers only exceptions thrown synchronously from onClick. A test should check that an exception thrown from startExport produces this toast and does not crash.